Custom notifications show the wrong accent color: the background color configured by resource comes out as an arbitrary or near-transparent tint, not the intended color. Notifications should display the actual color defined in the app's color resource, so that branding looks right.

In CustomNotificationBuilder, when a custom background is configured, the code calls builder.setColor(customBackgroundRes). The name suggests this is a resource ID (an R.color value), but NotificationCompat.Builder.setColor expects a packed ARGB int. So the resource ID's integer value is treated as a color, which gives a meaningless tint. The fix is to resolve the resource to its color value before passing it in.

I'll use ContextCompat.getColor(context, customBackgroundRes). Resources.getColor(int) is deprecated on newer APIs, and the theme-aware overload needs API 23. ContextCompat handles both, and the support library is already imported here. A context appears to be available in this method, but I should confirm that it is in scope at that point. If callers anywhere pass a raw color int into this field instead of a resource ID, getColor would throw Resources.NotFoundException, so those call sites still need a look. A test should check that the built notification's color matches the resolved resource color.